The photo upload list works, but its code is very hard to follow because the names lie. On a photo entry, "title" holds the file path, "path" holds the file name, "description" holds the user's title, "album" holds the tags, "size" holds the access level, and "hidden" and "visible" hold the share-to-blog and queued flags. The edit-form and update routines use the same misleading names, and they call a photo hash "idx" or "albumId". Rename everything so each name says what it holds. Nothing the user sees should change: editing, viewing, uploading and session restore must behave exactly as they do now.

In this class, addPhoto takes localPath, remotePath and cachePath and passes them by position into a PhotoEntry constructor whose parameters are title, author and path. Those slots really hold the file path, a label and the file name. updatePhotoInfo is documented as taking an idx that is really a hash. It writes description, album, hidden, size and visible, and "comments" ends up in visible. viewPhoto passes entry.title and entry.path to PhotoViewCanvas. editPhoto passes entry.path, entry.description, entry.album, entry.hidden, entry.visible and entry.size to PhotoEditForm, whose own parameters are also mislabelled. Its "title" is the form heading, which is the file name, and its "path" fills the Название field. The values line up. The names do not, so every reader has to trace them through positional arguments.

I am going to rename, not add a mapping layer or comments. The names are the bug, and this change can carry no behaviour. PhotoEntry gets filePath, name, label, title, tags, access, shareToBlog, queued and uploading. Both of its constructors and the PhotoEditForm constructor get matching parameter names, and the hash parameter is named hash or photoHash wherever it appears. In this file, addPhoto becomes (filePath, label, name). updatePhotoInfo becomes (hash, title, tags, shareToBlog, queued, access) and writes the matching fields. The comment about UploadStrings.accessValues now refers to access. viewPhoto and editPhoto read the renamed fields. The argument order stays the same, so the same values reach the same places. The first PhotoEntry constructor sets the old loaded flag to false twice, and I can drop the duplicate while I am there.

Every reader of these fields has to follow the rename. ApiClient builds the upload form parts image, tags, title, yaru and access_type from these fields and uses the file name in its error dialogs, so it changes with this. The session save and restore code calls the twelve-argument restore constructor by position, and so does any code that reads uploading/loaded. I still need to check those callers, because a positional swap there would compile without complaint and quietly corrupt restored entries. The same goes for every caller of addPhoto.

A test should check that behaviour is unchanged. Add a photo, edit it through the form, and confirm that updatePhotoInfo stores the title, tags, blog flag, queued flag and the access value indexed from accessValues on the entry with that hash. An unknown hash should leave everything unchanged. The upload request should carry the same form part values as before. A save and restore round-trip should give back identical fields, with shareToBlog and queued not swapped.